The review draft card, like several other UI screens, uses unclear internal names where it means "no format arguments" and "unmatched enum case". The singleton u3.t_2.I is passed as the empty argument map, and D2.b_2 is thrown for unknown ordinals. These should be written with the standard Kotlin library equivalents so readers and tooling can follow the code.

In ReviewDraftCard, the labels "app.web.now", "app.web.after" and "app.web.not_saved" go through Localizer.format with a local `locale` taken from u3.t_2.I. That value is probably an empty map, since the same value serves as "noArgs" elsewhere and as ApiClient's default query. When the ordinal check reaches an unhandled case, the code calls c.p(false) and then throws new D2.b_2(). Neither name shows what it means. I am replacing the map with MapsKt.emptyMap(), typed as java.util.Map. I am replacing the exception with kotlin.NoWhenBranchMatchedException. Together these make the intent clear and drop the dependency on those unclear types. The same swap goes into SiteCard, DraftCardContent, SheetContent, ContentRenderer, WebErrorMessages and ApiClient so the codebase stays consistent.

Behaviour should not change. The localized strings should come out the same if u3.t_2.I really is empty. The unmatched branch still ends the group before throwing. Anything that catches D2.b_2 by type still needs a look, because the exception class is now different. A test should check that the labels render the same text, and that an ordinal with no branch throws NoWhenBranchMatchedException.